The move-SJ node property view no longer fits the shared APIs it calls. The speed pane's named arguments, the segment node's confirmation flag, the nullable node position and the message template's argument handling have all changed, so the view does not build. Its warning popups also risk showing the wrong text. The speed, acceleration and waypoint-limit warnings should show their placeholders filled with the field label and the min and max values. Adding a waypoint, editing speed and resetting segments on a position change should keep working as before. The other motion node views need the same fix.

Today this view calls the template lookup with the key "MSG_COM_VAL_006" and a bare arrayOf of three strings: the field label, the minimum and the maximum. The same holds for "MSG_PROG_VAL_107" with the number 50. The lookup probably takes its arguments as a vararg now. In that case a plain array is either a type error or gets wrapped as one argument, so the message would show an array's toString instead of the label and bounds. Spreading each array with the spread operator keeps the call sites almost unchanged and passes the values one by one. Rewriting each call as a plain argument list would also work but would touch more lines for no gain.

The segment node now exposes its confirmation state as isConfirmed rather than confirmed. The position-change handler marks every child unconfirmed and resets its pose to Pose.defaultPose for the new position, so it has to use the new name. The existing comment already notes that the handler casts each child to MoveSJSegmentNode and throws if one is anything else. I am leaving that as it is.

Node.position is now nullable, while Pose.defaultPose still wants a non-null value. In the add-waypoint handler I use node.position!!. The move-SX view falls back to Position.ABSOLUTE instead. For a move-SJ node the position is probably always set by the time a waypoint can be added, but I still need to check that. If it can be null there, the handler will throw, and a fallback like the SX one would be the better choice.

SpeedView's parameters were renamed, and every motion view has to follow. The spiral and JX views use the same names: speedType becomes type, speedPoseType becomes poseType, velocity becomes velocityValue, acceleration becomes accelerationValue and time becomes timeValue. The variable-name parameters for velocity and acceleration keep their names here. The model properties passed in stay the same, so the bindings to what confirm validates are unchanged. Other motion views not covered here probably need the same renames, and the whole module should be rebuilt to catch them.

A test should check that the speed-range warning text contains the label and the integer min and max, not an array representation. It should do the same for the waypoint-limit warning and its count of 50. Another test should show that adding a waypoint appends a MoveSJSegmentNode with the default pose for the node's position. A third should show that changing the position clears isConfirmed on every segment and resets each pose. Finally, editing velocity, acceleration and time through the speed pane should still update the model.